The reader has no way to save a bookmark at the page being read. When the page asks the read kernel for a user's bookmark, it gets back only what is stored for that type, which is usually nothing. Users want to mark the page they are on and then see that bookmark in the catalog's bookmark tab, with the page's opening text and how far into the book it is. They can then jump back to it later.

Right now getMark(int type) just returns marks.get(type). That works for stored marks such as type 1, where reading stopped. A user's bookmark is different: it has to describe the page on screen at the moment it is asked for, so a lookup has nothing useful to return. I'll build it on demand for type 0 and for UserMark.TYPE_USER, but only when the book is opened and input is non-null. In every other case the method falls back to the existing lookup. The mark gets the book's path as its id, along with the book's length, name and net id. Its start point comes from page.getStart() and is also stored as a string. Its description is the page's first line, trimmed, or empty if the page has no lines. Its percent string comes from engine.getReadPercent() formatted with Locale.US and one decimal, so the result doesn't depend on the device's locale. I'm building it here rather than in the caller because the kernel already holds the engine's current page and the QRBook.

The shelf database needs a percent column in user_mark and a getUserMarks query, so the catalog tab can show the stored text and progress. A test should check that a type 0 or type 7 request on an opened book returns a UserMark with the page's start and first line. It should check that an empty page gives "" rather than throwing, that the percent formats as something like "12.5%", and that other types, or an unopened book, still go through the map.